The sound ring system fragment no longer compiles against the renamed view binding and presenter-contract API. The download button field is now `dlButton` rather than `dlBtn`, and the view contract now hands over the presenter through `accept` rather than `setPresenter`. The fragment needs to follow these names so the ring list, favorites loading and download button keep working as before.

Today this fragment wires a click listener onto `binding.dlBtn`. It shows or hides that button according to `AppSettings.isDownloadEnabled()`, and it overrides `setPresenter(RingContract.RingActions)` to store the presenter. The binding classes and contract interfaces across the project are being renamed. The sibling fragments are moving to names such as `binding.pager`, `emptyView.rootLayout` and `LoadMoreView`. This file has to track that rename, or the field references and the `@Override` will fail to build.

I will keep the behaviour identical and only rename. The button gets its listener on `dlButton`. Its visibility still follows the download setting. The presenter method becomes `accept`, probably because the contract now looks like a consumer of the presenter. The ordering assumption in the existing comment still holds: the presenter must be delivered before the view is created, or `presenter.loadRings()` hits null. Whoever calls the old setter, most likely the activity or presenter that builds this fragment, still needs a look so that it calls `accept`. The matching layout id for the button also needs checking. A test should confirm that the button's visibility follows the download setting and that the presenter is non-null when the rings load.